Two test classes, TablePanelTest and PropertySheetTest, each carry their own copy of a static layout(PropertyList) helper. It renders every property group as "Title: ItemClass ItemClass ...". The copies are identical, so any change to the format has to be made twice and the two can drift apart. The tests that read property panels should share one rendering of a panel's groups. It should sit beside the existing shared helper that answers the dialogs panels open. That helper's name should say it drives panels in general, not only dialogs. The assertions should stay the same.

Right now both TablePanelTest and PropertySheetTest define a package-private static layout(PropertyList). Each walks list.getGroups(), starts a StringBuilder with ResourceUtils.getString(group.title) plus a colon, and appends a space and item.getClass().getSimpleName() for every item in group.getItems(). The bodies are identical. Both tests also lean on the shared Dialogs class for input(), type(), find() and choose(). So a shared home for test helpers that drive panels already exists, and layout is the one panel helper that never made it there.

The cause is plain duplication. Each test needed to compare a panel's group structure against expected strings, and each grew its own copy. Left alone, someone will eventually change the separator or the title lookup in one copy and not the other. Then the expected strings in one test would be testing a different format without anyone noticing.

I could drop layout into Dialogs as it stands. But the class name would then be misleading, since reading a PropertyList's groups has nothing to do with answering dialogs. Another option is a separate PanelLayout helper. That scatters two tiny utilities that both mean "use a property panel as a user would". So I'm renaming Dialogs to Panels, moving layout into it as a public static method, and updating the class comment to say it answers dialogs and reads groups. The method body moves over unchanged, so every expected string stays valid. It needs imports for PropertyGroup, PropertyItem, PropertyList, ResourceUtils, ArrayList and List in its new home.

The rename touches every user of Dialogs. In TablePanelTest, Dialogs.input, type and find become Panels.*, and both layout calls become Panels.layout. ShapeControlTest switches its Dialogs.choose/input/type calls and its import. PropertySheetTest does the same; it lives in the com.syrovia.editor.label package alongside the helper, so it probably never imported it. Once layout goes, the now-unused PropertyGroup and ArrayList imports go too. In TablePanelTest the PropertyItem import also becomes dead. PropertySheetTest still imports PropertyItem and ResourceUtils, which I should confirm are still used elsewhere there. TablePanelTest keeps ResourceUtils, probably for the empty/invalid message strings. There may be other test classes calling Dialogs that I still need to find with a project-wide search, since a missed one just won't compile.

One edge to keep in mind: group titles are resolved through ResourceUtils.getString, so the helper still depends on Robolectric resources being available. That holds because every caller already runs under Robolectric. Behaviour of type() is untouched: it returns null on success and the error text otherwise. So the assertions around empty and invalid input, and the 0/31 column-count bounds and 1000.1 width checks, keep meaning what they meant.

No new test is needed, because the existing assertions are the check. TablePanelTest's expected group lines for the table panel ("Table: TableLineWidthProperty …", "Position: …", "Others: …") and the cell panel's groups at indexes 0, 1 and 4 must still match exactly. So must PropertySheetTest's text, date and two-control layouts. If they all pass unchanged through Panels.layout, the shared helper renders groups exactly as the two copies did.